The abstract method names on the shared ad adapter base class do not say what the methods do. In the banner adapter, a method called setMuted shows the banner, destroyAd shows a rewarded video, getEcpm returns rewarded revenue, pause hides the banner, and onLoadTimeout loads an interstitial. Every adapter inherits these names, so readers keep misreading call sites, and the retry paths look like they call timeout handlers. The wanted outcome: each method's name states its real role (show, hide, load, setup, ready check, per ad format), applied the same way across the base class and every adapter, with no change in behaviour.

The base adapter declares a set of abstract hooks whose names don't fit what the implementations do. In the banner controller, setMuted(boolean atTop) stores the position, sets bannerRequested and bannerVisible, and shows the banner. pause() clears bannerVisible and sets bannerLayout2 to GONE. destroyAd() calls IronSource.showRewardedVideo(), and getEcpm() returns rewardedRevenue. tryAttach creates the IronSource banner, adds it to the layout, and either shows it or keeps it hidden. isExpired() just reports whether bannerLayout2 exists. isClicked() asks whether a rewarded video is available. display() loads the banner. onLoadTimeout() loads an interstitial, and onShowTimeout() is the rewarded-load slot, empty here. hasLoadTimeout, hasShowTimeout and isReady2 answer whether the interstitial, rewarded and native paths should be set up. startTimer and attachTo are native-ad hooks that do nothing for this adapter.

The cause is not a logic fault. The names don't match the ad-format roles the base class uses them for, and that misleads anyone reading the retry code. In onInterstitialAdLoadFailed, scheduling this::onLoadTimeout reads as if a timeout fires, when it actually reloads the interstitial with exponential backoff capped at 2^6 seconds. Likewise, the banner reload path calls pause() when it means "hide the banner while we retry".

I'm renaming each hook to the role it plays. The new names are showBanner, hideBanner, loadBanner, setupBanner, isBannerReady, showRewarded, loadRewarded, isRewardedReady, getRewardedRevenue, setupRewarded, loadInterstitial, setupInterstitial, showNative, hideNative, loadNative and setupNative. I'm not adding new format-specific interfaces or splitting the base class. That would be a bigger structural change, and the base class already routes every format through one adapter, so a rename gives the clarity with no behavioural risk. The base class's own template helpers get the same treatment. The ready field becomes nativeReady. showIfReady, which actually calls close(), becomes hideNativeIfReady. showOrQueue becomes showIfStarted. The javadoc on loadNative gets updated so it points to setupNative.

I have to be careful where a name collides with existing wording. The base class also has onPause, onClose, onDestroy and onStopAd lifecycle hooks, and those keep their names. Each renamed override needs its @Override so the compiler catches any adapter I miss. Every subclass has to change in the same step. The Pangle native banner, for example, calls onLoadTimeout from a Runnable and from a load-failure path, and the video spot adapter implements all of these hooks. Any callers outside the adapters, probably in the code that drives start() and the show calls, still need a look. Method references like this::onLoadTimeout won't be picked up by a plain text search for call syntax, so I'll rely on the compiler.

Edge cases are limited to semantics staying identical. setupBanner still shows the banner only when bannerRequested is set and otherwise sets it to GONE. The reload branch still hides before posting the BannerRunnable. setupNative still returns false for this adapter, and setupInterstitial and setupRewarded still return true. Parameter names in subclass overrides, such as isMute and isMuted, should become top where they stand for banner position. That avoids the old misleading meaning.

A test should pin down that behaviour is unchanged under the new names. Calling showBanner then hideBanner toggles the banner layout's visibility. An interstitial load failure schedules loadInterstitial with the same backoff. isRewardedReady reflects IronSource availability. showRewarded triggers a rewarded show. For each adapter, the setup* predicates return the same values the old has*/isReady2 methods did. A compile check across all adapters confirms that nothing still overrides a removed name.